When a daily expense application that was returned to its requester is opened from the message list, approval goes out with the wrong task ID. The process ID is sent in its place, so resubmitting the application fails or targets the wrong task. The real task ID should be passed through.

In MessageFragment, both branches that open a returned daily application build a Bundle with "TaskId" set to ProcId. One is PageType 103, which starts DailyEAActivity with "DAILYLEAA". The other is PageType 101, which starts DailyformActivity with DailyformActivity.CHECHK. The activity then carries that value into the approval request, so the TaskId field equals the process ID. A local taskid variable is already in scope next to ProcId, so the fix is to put taskid under "TaskId" in both places. The 103 branch also keeps sending ProcId under its own key. Both branches share the same copy-paste slip, and fixing only one would leave the other broken.

A test should open DailyEAActivity with distinct values, such as TaskId 5 and ProcId 12. It should tick the bills, commit, and assert that bpm/approve receives TaskId "5" and ProcId "12" with the ticked expense IDs. Distinct values are what catch the mix-up.